ThumbnailOverlay and its sibling response models (Uploader, HeaderTitle, QueueData, and others) compare by identity only. Two instances holding equal content are therefore not equal and hash differently. That breaks deduplication, set and map lookups, and test assertions on parsed responses. They should compare by value.

Right now ThumbnailOverlay is a final class with a single field, musicItemThumbnailOverlayRenderer, assigned in the constructor after a null check that throws. It inherits Object's equals and hashCode, so two overlays built from the same parsed JSON are never equal. The same gap exists across many single-field models in this package, so I'm applying one pattern to all of them rather than special-casing this one. I'm hand-writing equals and hashCode instead of trying to turn these into records or data classes, because that would disturb the existing constructor and serialization shape.

Equality uses a reference check first, then instanceof, then Objects.equals on the field. Since the class is final, instanceof is as strict as a getClass comparison. hashCode is Objects.hash over the same field, which keeps it consistent with equals. Objects.equals also tolerates a null field, even though the constructor probably rejects null already. Equality only goes as deep as the renderer's own equals, so the nested renderer types still need a look to make sure they get value equality too. A test should check that two overlays with equal renderers are equal and have the same hash, and that overlays with different renderers are not equal.